The payment method picker dialog sits on the wrong base class: it extends the settings-style Hilt fragment when it should be hosted like our view-model Hilt fragments. It should move to that base and keep its screen name and layout inflation working unchanged.

Right now PaymentMethodPickerDialog extends HiltFragmentSettings and overrides that base's dialogTag and getBindingInflater. I want it on HiltFragmentViewModel instead. That base names the same ideas screenName and createBindingInflater, so the overrides have to follow the new contract. The values stay the same: the tag string is still "PaymentMethodPickerDialog" and the inflater is still PaymentMethodPickerBindingInflater. I could keep the old base and bolt view-model support onto it, but that would leave this dialog as the odd one out among the view-model fragments. Changing only the parent and the names of the two overrides is the smaller, clearer step.

availablePaymentMethods, presenterHolder and the PickerClickListener wiring don't depend on the base. Still, I need to check that onCreate's super call and anything else in the body line up with the new parent. I also need to find any caller that reads dialogTag from this class. Each dialog should match the names of its own base, the way BarcodeDialogFragment uses dialogTag and getBindingInflater on Presenter. A test should show that the dialog inflates its binding and reports "PaymentMethodPickerDialog" as its screen name. It should also show that a tap still reaches presenterHolder.